Several classes declare a throwaway variable, give it a dummy value such as new String(), null, 0 or a fresh object, and then overwrite it at once. This makes simple code harder to read. The code should be tidied to assign values directly, with no change in behaviour.

In jfrmIngreso, the constructor and update both create an empty String named pon, overwrite it with String.valueOf of the current saldo, and pass it to jtxtsaldocaja.setText. The initial new String() is never used. I want to hand the converted saldo straight to setText. The constructor reads it through suc.getActual() and update reads it through Auxsuc.getActual(). I keep each of those receivers as they are, because changing which one is used would be a behaviour change and not cleanup.

The same pattern shows up elsewhere, so I am cleaning it up there too. Caja has "String dev = new String(); dev = ..." and "Arqueo a=null; a=new Arqueo();". Sucursal has "FileReader fr=null;" followed by the real assignment. Producto does the same with Movimiento. In each case I merge the declaration and the first real assignment, or return the value directly. None of these dummy values were ever read before being overwritten, so behaviour should not change. A quick check that the saldo field still shows the right value on open and after an update is enough.